Several network methods in the friend-handling utility class don't always report back. If the server returns a status code that the code doesn't handle, the caller's callback never fires, so screens wait forever. One method also keeps going after it has already reported a failure, so it can try to fetch more data and report a second time. In addition, the "no network" toast in the notice mark-as-read call can be raised from a non-UI thread. Every request should end with exactly one callback, and the offline message should show reliably.

Most methods here parse a response and switch on its status code. Each known case posts the result to the caller through `handler.post`, and a missing or empty response has its own else branch that posts `callback.callback(null)`. Most of these switches have no `default`, though. An unexpected code skips every case, nothing is posted, and the caller's `RequestCallback` never runs. The same gap appears inside one case, where an inner if posts the data only when a condition holds. When it doesn't hold, nothing is sent. The fix is to add a `default` to each of these switches and an else to that inner if, each posting a null result: `callback(null)`, or `callback(null, null)` for the two-argument callback. That matches what the existing error paths already do. In the first method, the block that follows the success handling becomes the default path, and the success case gets its own post and `break`.

The method around the "然后在获取" comment has the opposite problem. Its failure branches post `callback(null)` and then only `break` out of the switch, or leave the null-response else. Control then reaches the follow-up fetch below. That can start a second request on bad state and call the callback twice. I'll change those spots to `return` right after posting: the inner failure branch, the `default`, and the else for a null response. Only the success path should go on to the second fetch. I'm using `return` rather than a flag, because the post has already been queued and nothing after it matters on those paths.

In `noticeMarkReadById`, the offline check calls `Toast.makeText` directly. Its callers probably run it on a worker thread, and a toast created on a thread without a Looper fails. The method takes a `Handler`, but that handler belongs to the caller, and I don't want the toast to depend on which thread it is tied to. Posting to `new Handler(Looper.getMainLooper())` always puts the toast on the UI thread. That means importing `Looper`. This path still returns without calling the callback, which is how it behaves today.

To test this, a stubbed server should return a code that no case handles, and each affected method should then call its callback exactly once with null. The failure and null-response paths of the two-step method should call the callback exactly once and never start the second fetch. Calling `noticeMarkReadById` from a background thread while offline should not crash.